The stopwatch screen refers to a lap-row view and to its start/pause button images through raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. After resources are added, removed or reordered, the lap number can land in the wrong view and the control button can show the wrong image, or the app can crash. Every one of these references should keep pointing at the right view and drawable across builds.

Right now `StopwatchFragment` uses literal ints in four places. The lap adapter's `convert` calls `holder.setText(2131362449, …)` for the position, even though the next two calls already use `R.id.tv_current` and `R.id.tv_total`. The control button toggles `ivControl.setBackgroundResource` between 2131689488 and 2131689478, once in the start/stop branch and once in the reset path. The trouble is that these numbers are generated by aapt and change between builds. A stale value either points at a different resource or throws `Resources.NotFoundException`. From where they are used, the view is probably the lap-position TextView in `item_stopwatch_lap`, and the two images are probably the pause and start mipmaps. I need to confirm `tv_position` exists in that layout and that `ic_stopwatch_pause` and `ic_stopwatch_start` exist under mipmap before I swap in `R.id.tv_position`, `R.mipmap.ic_stopwatch_pause` and `R.mipmap.ic_stopwatch_start`.

Naming the resources through `R` is the fix the surrounding code already points to. I'll keep the behaviour of each branch as it is. When the stopwatch starts running it shows pause, and both the stop branch and the reset path show start. A test should check that each lap row shows its position number. It should also check that the control's background goes to pause when counting starts and back to start on stop and on reset.